Code across the app looks up view IDs through a nested class `R.ViewIds`. Android generates view IDs under the standard `R.id` class, so these references point at something the build does not provide. View lookups should use the standard generated ID class, so the project compiles and views resolve.

In `NewPptVideoCommand` the constructor finds the `PlayView` with `fragmentHostView.findViewById(ViewIds.playview)`, and the file imports `com.nd.pptshell.R.ViewIds`. The Android resource compiler puts view IDs in the nested class `R.id`, so `ViewIds` is probably not something the build generates. Keeping it would mean keeping an extra alias class by hand and in step with the layouts. Resolving `playview` through `R.id` removes that dependency. I keep the same per-file style the code already uses: a nested-class import, now `com.nd.pptshell.R.id`, and a short `id.playview` reference. That keeps each edit to one import and one line.

The same pattern appears in many other classes, including the IM view holders, the dialogs, `DeletebleImageView` and `DownloadProgressDialog`. Each needs the same import swap and reference rename. Calls wrapped in `PptShellResObtainUtils.getId(...)` keep their wrapper, and only the argument changes. Every ID name has to exist in some layout, or the `id.` references to it will not compile. A full build is the real check. After that, a quick smoke test that the play view and the dialog views are found and not null covers runtime behaviour.